The APK packaging class in our build tooling has confusing, misspelled, or misleading identifiers. The method that writes the version XML is misspelled and starts with a capital letter, unlike normal Java method naming. The manifest path variable misspells "Manifest". The Ant builder instance is called "mytest", and the manifest element is called "brandElement". The Javadoc for packages() repeats the misspelled method name. I want these renamed so the code reads correctly and is easier to search and maintain. Packaging behaviour, the order of steps, and output names must stay exactly as they are.

Right now `packages` and `run` both build the path to AndroidManifest.xml into a local called `androidMainFestXmlPath`, pass it to `fillVerModel`, and then call the private static `CreateVerionXml` before `writeProperties`. In `run`, a second `GenerateApk` named `mytest` is created, and inside the loop over `mConfigList` its `init(null, projectPath)` and `runTarget("start")` are called. In the version-reading method, each `manifest` node from the parsed document is cast to an `Element` called `brandElement`, and `android:versionCode` and `android:versionName` are read from it. Nothing is functionally wrong. The problem is the names: "Verion" and "MainFest" are typos, a capitalised method name looks like a type, and "mytest" and "brand" say nothing about what the objects are.

I'm keeping the change to a pure rename. I could also tidy other things nearby: the StringBuilder path construction that appears twice, the stray `getAttribute("package")` call whose result is thrown away, or the extra `GenerateApk` instance. I'm leaving them alone so the change stays behaviour-neutral and easy to review. Folding in a refactor would make it harder to confirm that the packaging order still holds. The Javadoc stresses that order: `fillVerModel` supplies the version name, and `createVersionXml` sets QR_Code before `writeProperties` stores it as apk.name.

The new names are `createVersionXml`, `androidManifestXmlPath`, `antBuilder` and `manifestElement`. The Javadoc on `packages` refers to the method by name, so it has to change too, or it will point at something that no longer exists. `CreateVerionXml` is private static, so no other class can call it. I'll still search the project for the old spelling to catch string references, for example in comments or in reflection. The other renames are locals, so their scope ends at the enclosing method.

Edge cases are minimal, because nothing about control flow, arguments, or the attribute strings read from the manifest changes. I need to make sure no existing identifier is shadowed. `antBuilder` and `manifestElement` are new locals. `androidManifestXmlPath` is declared separately in each of two methods, as before, so there is no clash.

For verification, compiling is the main check. Beyond that, a test that runs `fillVerModel` on a sample manifest should confirm that the version code and name are still picked up. A test of `packages` with a sample `AnalystsBean` should confirm that the generated apk name and the apk.name property are unchanged compared with the current output.